The input form's view binding gives its views names that no longer match what the screen does. The form is used to create a password: one field for the new password, one to repeat it, and a text view for validation errors. The binding still calls them emailField, passwordField and roleLabel. Code that validates the form ends up reading "email" when it means "new password" and "role" when it means "error", which makes mismatch and error handling easy to get wrong. Please rename the public fields so each name says what its view is for, without changing which views are bound.

InputFormBinding holds one public final reference per view of the form. Its static bind method looks each one up from the root with ViewBindings.findChildViewById, using a fixed numeric id. It breaks out of the missingId block on the first view that comes back null. When every view is found, it passes them all to the private constructor and casts the root to ConstraintLayout. The comment there notes that a wrong root type throws ClassCastException. After the block, id still holds the lookup that failed, so the error names that view.

The problem is only in naming. The EditText found under id 2131296574 is exposed as emailField, but the form uses it to enter a new password. The EditText under 2131297323 is exposed as passwordField, but it is where the user repeats that password. The TextView under 2131296694 is exposed as roleLabel, but it shows error messages. Anyone who writes the check that the two entries match has to keep that mapping in their head.

My fix is to rename those three fields to createPasswordField, repeatPasswordField and errorText. The same names go on the local variables in bind and on the constructor parameters, so the class reads the same top to bottom. I considered adding the new names next to the old ones, as extra fields or getters that point at the same views. That would leave two public names for each view and keep the misleading ones around. Since the fields are plain public finals assigned once in the constructor, a straight rename is the honest choice. It is also what one of the other binding classes being touched alongside this one does: LoginBadgeBinding exposes errorText and similar role-based names.

The ids and the order of the lookups stay exactly as they are, so the binding attaches to the same views as before. A missing view is still reported by the same id. The constructor's parameter order does not change either; only names do. That matters because every argument in that call is a view, many of the same type, so a slip in ordering would compile and bind the wrong view silently. The layout fields emailLayout and passwordLayout keep their names. The comments that speak of the "email pair" and the password layout stay too. Whether those should also be renamed to match the password roles still needs a look, but I am keeping this change to the three fields that callers read and write directly.

Every caller that uses emailField, passwordField or roleLabel on this binding has to be updated, or the build breaks. That is useful, because the compiler will find each one. I should check that each caller really meant the view behind the old name. If a caller treated the repeat field as the primary one, the new names will make that mistake visible, and it should be fixed rather than carried over.

A test should inflate the form and check three mappings. createPasswordField must be the view with id 2131296574, repeatPasswordField the view with id 2131297323, and errorText the view with id 2131296694. A second case should remove one of those views from the layout and assert that bind fails with a message naming that id, so the missing-view reporting is confirmed to be unchanged.